The S1 and Kit printer window tests each spell out the same steps for switching to Dalsavex TPE: open the Parameters tab, fire the TPE toggle, and confirm the three dialogs. That duplication means any change to the dialog wording or the flow has to be made twice. I want one shared step that both tests use.

Right now S1WindowTest.liveParametersKeepTheTpeTemperatures and KitWindowTest.switchingToTpeAsksTwiceAndSendsItsTemperatures each contain the same six steps. They click "2. Parameters", wait up to 10 seconds for #flexRBtn, and fire that ToggleButton through Platform.runLater. They then confirm three dialogs matched by their text: "Are you sure you want to switch to Dalsavex TPE?", "If you press OK again" and "successfully initialized for Dalsavex TPE". The Fx test-support class already holds shared printer-window helpers such as the one that starts and aborts a print, so a switchToTpe helper with the same steps belongs there. A local helper in each test class would still leave the copy in two places.

Once the helper exists, S1WindowTest no longer uses Platform or confirmDialog, so I drop those imports, and KitWindowTest drops Platform. Fx needs a ToggleButton import. The steps and their order stay exactly the same, so the tests keep checking what they checked before. S1 still goes on to the live parameters, and Kit still waits for the KitTPE_Z100 config. I should also check that ToggleButton is still used elsewhere in the two test files before removing their imports.